On the booking brokerage details screen, the list gets into a bad state in three ways. When a "load more" request fails, the loading row stays at the bottom, paging never resumes, and the user sees no error. When the list is reloaded while an adapter already exists, the last real row is dropped and the new page is appended to the old data instead of replacing it. Tapping the loading row, or a row that has since shifted, can crash or act on the wrong brokerage. Paging should recover after failures, reloads should replace the list, and actions should apply to the row that was tapped.

Today `setAdapter` assumes that a non-null `brokerageDetailsAdapter` means the page came from loadMore. It always calls `removeAt(size - 1)` to drop the null placeholder and then appends. A refresh with an adapter already in place has no placeholder, so this removes a real brokerage, or throws on an empty list, and the old rows stay. `onFailure` only dismisses the progress dialog. The null loading row stays in `brokerageDetailList`, `isLoading` stays true, and `page` has already been advanced, so scrolling cannot trigger another request and the next success would skip a page.

For `setAdapter`, I could add a flag that says whether the call came from loadMore. The list's own tail already carries that information, though. loadMore leaves a trailing null and a refresh does not. So I check `brokerageDetailList.isEmpty() || last() != null`: if either is true and an adapter exists, I clear the list and rebuild it. Otherwise I take the existing placeholder-removal path. No extra state is needed to keep in sync.

In `onFailure` I act only when `requestCode == 155` and `isLoading` is true, because 155 is probably the list request code and other failures should not touch paging. If the tail is the null placeholder, I remove it, call `notifyItemRemoved` at the new size, and decrement `page` so the retry requests the same page. I reset `isLoading` either way. Then I show the message with `SellDoSnackBar`, guarded by `view?.let` in case the fragment's view is already gone.

The click handler currently indexes `brokerageDetailList[position]` only after an action is chosen. By then the list may have changed, or the position may be the loading row, which has no entry. I resolve the entry with `getOrNull(position)` when the sheet opens and return early if there is none, then pass that captured value to `onItemClickListener`. The element type is nullable, so tapping the placeholder now does nothing. Tests should cover four cases: a refresh with an existing adapter replaces the list and does not drop rows; loadMore still appends after removing the placeholder; a failed loadMore leaves no null row, lowers `page` by one, and lets the next scroll load again; and tapping the loading row opens no sheet.